On the name class preferences page, if I press Apply and then change more checkboxes before pressing OK, those later changes are silently lost. OK should save whatever is still unsaved, whether or not Apply was used earlier. Also, when the name class list fails to load, the page should still work as an empty table and not break when I use its buttons.

Right now performOk saves only when `!applyed && !changedItems.isEmpty()`. Once Apply has set `applyed`, every later OK skips the save, even though `changedItems` may hold new edits. The real test for unsaved work is `changedItems` alone, so I drop the `applyed` check. For that to hold, the apply path has to clear `changedItems` after a successful save. I still need to confirm that; otherwise OK after Apply would save the same items twice. The validation step stays as it is, so an attempt to disable every name class still keeps the page open with the error. A test should enable or disable an item, press Apply, change another item, then press OK and check that the second change is saved. It should also check that OK after Apply with no further edits writes nothing.

When `findAll` throws `DataAccessException`, the viewer gets no input. The select-all button and similar code probably cast `getInput()` to a List and would fail on null. So in the catch block I set an empty ArrayList as input before showing the error dialog, and I update the comment to match.